The search result adapter calls the list it displays `worldpopulationlist`. That name has nothing to do with what the list holds: the search results are categories and jokes, each with a title, parent, URL, class value and view count. Anyone reading the adapter or its class comment has to translate the name in their head. Rename the field and the constructor parameter so they say what they are, and keep the class comment in step with the new name. Behaviour must stay exactly the same, including filtering and the fact that the caller's list is shared.

Today `searchadapter` keeps two `WorldPopulation` lists. One is `worldpopulationlist`, the reference passed in by the caller and the list that `getCount`, `getItem`, `getView` and `filter` work on. The other is `arraylist`, a full copy made in the constructor. The field name `worldpopulationlist` is misleading: the entries are search hits with titles and parents such as "Universal Jokes", and the loop in `filter` already names each element `category`. Calling the shown list `categoryList` fits that loop variable and says what the list holds. I keep the element type `WorldPopulation` as it is. Renaming that class would reach into other files, and that is a larger change than this one needs.

The rename has to be complete inside the file. That covers the private field, the constructor parameter, the `this.` assignment, the `addAll` into `arraylist`, every `get(position)` in `getView`, the `clear`/`add`/`addAll` calls in `filter`, and the class Javadoc that names the shown list. The constructor parameter and the field share the name, as they did before, so `this.categoryList = categoryList` still assigns the field. The field is private, so outside code cannot be referring to it. The parameter name has no effect on callers. I still want a quick project-wide search for `worldpopulationlist` to check that no reflection or string reference depends on it. That is probably not the case.

None of the odd behaviour the comments describe should move, and I am not fixing any of it here. The caller's list is still held by reference, so `filter` clearing `categoryList` also clears it for the caller. `arraylist` is still the source that `filter` refills from. A null `charText` still throws in `toLowerCase`. A null `getparent()` still throws at `replace`. The "Universal Jokes" to "Jokes" substitution stays unchanged. Because the rename touches lines right next to those comments, I re-read each comment to make sure it still describes the code accurately. Only the class Javadoc mentions the old name.

For tests, this is a pure rename, so the existing behaviour is what to check. After construction, `getCount` and `getItem` match the input list. `filter("")` restores every entry. `filter` with mixed-case text keeps only the entries whose lowercase title contains the lowercase text. The caller's list object changes in step with the adapter, because it is the same instance. A clean compile shows that no reference to the old name is left.